Saved replays sometimes fail to load, or load with a wrong level or campaign name, when the underlying stream hands back fewer bytes than requested in one read. A compressed replay is a typical case. A replay file that is truncated partway through the input data should be reported as a failed load, not hang or yield garbage.

When reading the header, the level file name and campaign name are filled with a single in.read(buffer) call. That call may return fewer bytes than the buffer length, which an InflaterInputStream often does. The rest of the array is left as zeros, and the parse then runs on at the wrong offset. The per-player input loop does keep reading until it has frames bytes. But if the stream ends early, in.read returns -1, so read moves backwards and the loop probably never finishes. I'll use readNBytes for all three, since it blocks until it has the full count or hits end of stream. For the player data I'll compare the count it returns against frames and throw EOFException when it comes up short. The name reads still ignore the count.

A test should feed fromStream through an inflater with a one-byte input buffer. Level file, action count and the first right move should then match what was recorded. A second case should deflate a save with its last 5 bytes cut off, and createReplay should return null. That depends on createReplay turning the exception into null, which I should check.